The reader settings dialog and its color palette call the list adapter through short names whose meaning is unclear (`t0`, `X`, `p0`, `P`, `Y`, `H`, `O`). Reading or changing the color swatch logic means guessing what each call does, and the same calls appear in the table-of-contents dialog, the book list screen and the reset handler. These call sites should use the adapter library's own readable API (click listener, item access, list replacement, data access, item binding, context) so the code can be maintained. What the dialog does should not change: swatch selection, saved settings and the fallback for an unknown color.

Right now the dialog builds its palette adapter and sets a click listener with `colorAdapter.t0(new e.d.a.c.a.d.d_2() {...})`, whose callback is `a(e.d.a.c.a.a<?, ?>, View, int)`. Inside it, `X(position)` fetches the color. `p0(...)` loads the five palette colors and `P()` is searched with `contains`/`indexOf` for the stored color. `Y(...)` returns a position, and the item binding override is `H`, which calls `O()` for a context. None of these names says what it does, so every reader has to work it out from how the call is used.

These calls line up with the public `BaseQuickAdapter` API from `com.chad.library.adapter.base`, and the view holder already comes from that package. So I map each one to its real name. `t0` becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `X` becomes `getItem` and `p0` becomes `setList`. `P` becomes `getData` and `Y` becomes `getItemPosition`. `H` becomes `convert` and `O` becomes `getContext`. This needs two new imports, `BaseQuickAdapter` and `OnItemClickListener`. I could instead wrap the unclear calls in small helper methods or leave comments next to them. But that adds a second vocabulary on top of one the library already documents, so calling the library names directly is cleaner and matches what the other adapters will use.

The mapping has to be strictly one-to-one, because this is a rename and not a behavior change. Each call keeps its arguments and order. The click handler still does nothing unless `selectPosition(position)` returns true. When it does, it sets the color, notifies the listener, refreshes the default state and saves `book_read_setting`. After `setList`, a stored color that is in the palette is still selected by its index in `getData()`. Otherwise the fallback branch still selects position 0 and saves at once. One thing I notice while mapping: the fallback passes `getItemPosition(0)` into `setColor`. That reads as "the position of the value 0", not "the color at position 0". That looks off and deserves a separate look. I keep it mapped faithfully here so the rename does not hide a behavior change.

In `convertColorItem`, the white swatch always shows its `iv_sel` border. The border is `colorPrimary` when `selectedPosition` equals `getItemPosition(color)` and black otherwise. Other colors show `iv_sel` only when selected and set it gone otherwise. `getItemPosition(Integer.valueOf(color))` keeps boxing the int, so lookup still goes through the list's equality. The overridden `convert(BaseViewHolder, Object)` still unboxes via `Number`.

The same unclear calls exist elsewhere, so those places move with this file. `ResetClickListener` repeats the palette check and fallback with `P()`/`Y(0)`, and it must switch to `getData()`/`getItemPosition(0)` to stay in step with the dialog. The table-of-contents dialog and its sub-title adapter use the same `p0`/`P`/`t0`/`H`/`O` names. The book list fragment uses `t0`, `X`, `H` and the load-more calls `Z().p()`/`Z().v(...)`, which become `loadMoreModule.isLoading` and `setOnLoadMoreListener` with the adapter implementing `LoadMoreModule`. `SingleSelectAdapter` probably has to expose the library's real base type for the overrides to resolve. That still needs a check.

A test should pin down the unchanged behavior. It should check four things. Tapping a swatch where `selectPosition` returns true updates the model color, calls `onColorChanged` and persists the setting. A tap where it returns false changes nothing. A stored color that is in the palette selects the matching index when the dialog opens and on reset. The white swatch's border color follows selection. A build check that every adapter subclass now overrides `convert` would catch any `H` override left behind.